Syncing files from a Checkme O2 blocks the app. Each run of the once-a-minute sync waits for the device's replies, but it runs on the main thread, and those replies are also delivered on the main thread. So the wait can never finish and the UI freezes.

The first sync should still start at once and later ones once a minute, but the main thread should stay responsive throughout. The polling timer should also be drivable by a test clock, so the device flow can be tested end to end. Sync listeners should only have to implement the callbacks they care about.

Today `FileSynchronizer` builds its poll with `EventObservable.interval(1, TimeUnit.MINUTES)`. It prefixes that with `startWith(0)` and does the work inside `observeOn(MainScheduler.getMainThread())`. Each sync then awaits a `CountDownLatch` until the device answers. Those answers come back on the main thread, so awaiting there blocks the thread that would count the latch down. The fix is to run the sync body off the main thread. I'll observe on `Schedulers.io()`, because this work is blocking waits, not computation. Keeping `startWith(0)` preserves the immediate first run.

I'm moving to plain RxJava types (`Observable`, `Disposable`, `Schedulers`) rather than keeping the `EventObservable`/`Disposable2` wrappers. The main reason is the new Robolectric test. It replaces the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. `Observable.interval` without an explicit scheduler uses the computation scheduler, so the test clock can advance the minute ticks. I'm not certain the wrappers go through that hook, so the plain types are safer.

`CheckmeO2Master` is moving the same way in this work. Its 4-second live poll now uses `Function`, `ObservableSource` and `Observer`, and observes on `Schedulers.io()`. The public `disposable` field changes type, so anything that disposes it needs checking, though `dispose()` should still be there. `Consumer2` stays as the subscriber for now. Whether it still fits `subscribe` on a plain `Observable` needs a look.

`ISyncAction` gets empty default bodies on all seven callbacks. Callers currently stub out callbacks they ignore, and with defaults they can drop those stubs. Existing implementations keep compiling.

Callbacks will now fire on an io thread rather than the main thread. Any implementer that touches views or main-thread-only state from `onFileSyncComplete` and the like needs to hop back to the main thread, and I'll have to audit those.

A test should check three things: the first sync starts without advancing the clock, the main looper keeps draining while a sync waits for replies, and another sync starts only after the test clock moves a minute.